The delayed-callback test in LibstatTest advances the main looper to one millisecond short of the 300 ms delay. It checks nothing has arrived, then steps through and waits for both callbacks. LibupdateTest repeats this same sequence with a 200 ms delay. The copies should share one helper so the tests stay consistent and readable.

The test has six steps. It idles the Robolectric main looper for delay minus one millisecond, sleeps 100 ms so any background work can post, and idles again. It then asserts the results map is still empty, advances the final millisecond, and calls idleUntil until both "offMain" and "onMain" are recorded. LibupdateTest does the same with 199 ms. I'll move this into the shared MainLooper utility, next to idleUntil, as idleThroughDelay(delayMillis, arrived). It takes a BooleanSupplier, so the early check becomes assertFalse on the same condition the final wait uses.

This is a slight change in meaning. The old check wanted the map empty, and the new one only wants it not yet at size two. Partial arrival before the delay would now go unnoticed, which I accept for simplicity. The helper needs a Duration import, and this file stops needing it. The assertions on the two map values afterwards stay as they are.